Views that get a runtime-built rounded or gradient background lose the padding they were given in layout XML. In the gift-send screen this affects the bottom panel and its top gradient strip, and other screens show the same loss. Content should keep its intended insets after the background is applied.

In the gift-send screen, bottomBg and bottomTopBg each get a GradientDrawable built in code with only the top corners rounded, and ViewHelper.setBackground applies it. Replacing a view's background can reset its padding to the new drawable's padding. A plain GradientDrawable probably has none, so any padding from XML is likely wiped and the content shifts against the edges.

I'll use ViewHelper.setBackgroundDrawableKeepPadding at both call sites here, and at the same kind of call sites in the fans-rank, comment, phone-login and book-detail screens. A shared helper is better than saving and restoring padding by hand at every site. What the helper does with start/end versus left/right padding under RTL still needs a look. A test should set XML padding on such a view, apply the drawable, and check that all four padding values are unchanged.